The address form composables in this file build `TextInputValue` with the named arguments `value` and `onChange`. Other screens build the same holder with different names for the same two things, such as `value`, `text` or `textValue` for the text and `onValueChange` or `onChange` for the callback. The holder is standardising on `text` and `onChanged`, so every address field here (city, country, door code, house number, phone, post box, street, street 2, tax number, zip code) needs to use those names. Each field should keep showing the same text and sending edits to the same handler as it does today.

Each address composable here wraps a single form field: `AddressCity`, `AddressCountry`, `AddressDoorCode`, `AddressHouseNumber`, `AddressPhoneNumber`, `AddressPostBox`, `AddressStreetName`, `AddressStreetName2`, `AddressTaxNumber` and `AddressZipCode`. Each one passes a `TextInputValue` into `InputComponents.TextInputStandard` or `InputComponents.TextInputAction`. That value carries the current string from `formState.formData()` or `formData`, plus a change handler. Most handlers are `FormFieldCallbacks(formState, n)`, with a different index per field. The phone and tax number fields use `HolderCallback(viewModel, n)`. The read-only country field uses `ConsentScreenSnapshot(14)`. Why that class backs a disabled country field is unclear to me, and I am not going to touch it.

The problem is naming rather than behaviour. This file spells the arguments `value` and `onChange`. The other address form uses `value` and `onValueChange`. The login screen does the same. The first and last name fields and the callback screen already use `text` with `onValueChange`. The damage notes section uses `textValue`. `TextInputValue` is probably being given one canonical pair, `text` and `onChanged`. Once that happens, every call site that uses named arguments with the old names stops compiling. So this file must move in the same step as the others, not later.

I could add deprecated aliases or secondary constructors on `TextInputValue` so the old names keep working. That would spare call sites like these, but it keeps the inconsistency alive. The point of the rename is that the spelling you see at a call site is the only one that exists. Positional arguments would also sidestep the names, but they hide which lambda is the change handler, and the named style is used everywhere else. So I keep named arguments and just use the new names, leaving every argument expression exactly as it is.

The edge cases are about keeping wiring intact. Each field must keep its own callback index: city 1, house number 0, post box 5, street 11, street 2 at 4, zip 7, door code 9, and the view model holders 3 for phone and 2 for tax number. A slip while editing could swap indices and send keystrokes into the wrong field. Several fields hold nullable strings, since the code checks `doorCode`, `phone`, `street2` and `taxNumber` with `isNullOrBlank`. The renamed `text` parameter presumably keeps the same type. I still need to check that it accepts a nullable string, or these calls will fail to compile for a different reason. Everything else stays as it is, including the action-item logic that offers the info action only while a field is blank, the modifiers and test tags, and `enabled = false` on the country field.

Beyond this file, every other construction of `TextInputValue` needs the same rename. That includes the other address form, the name fields, login, the callback screen and the damage notes section, which uses `textValue`. Any previews or test fixtures that build the holder directly need it too. The composables inside `InputComponents` that read the holder's properties probably need updating as well, if the properties themselves are renamed. I will search for every remaining use of `onValueChange`, `onChange` and `value` on `TextInputValue` before calling this done.

Testing is mostly a matter of the build succeeding, but a UI test should confirm that the wiring survived. Typing into `et_city`, `et_house_number`, `et_postbox`, `et_street_name`, `et_zip_code` and the door code field should update only the matching entry in `formData()`. Phone and tax number input should reach the view model. `et_country` should still display `countryName` and stay disabled. A screenshot or snapshot check of the form would also catch any field that now renders empty text.